The note widget's store still calls the old migration entry point on WidgetBackgroundManager, while the other widgets now go through its instance. Notes should migrate per-widget settings the same way, so restored widget ids keep their note content. The store should also accept missing (null) old or new id arrays without breaking.

Today NoteWidgetStore calls WidgetBackgroundManager.migratePreferences in two places. One is syncWidgetIds, which moves the notePrefix entries from oldIds to newIds after a restore. The other is the orphan-repair path, which builds NoteOrphanMove entries and migrates from each fromId. The other widget providers and helpers now call migrateValues on WidgetBackgroundManager.instance, or on spareInstance in AnniversaryWidget, with prefs, a prefix list and the ids to move. So the note store is left on an entry point that no longer matches the rest. I am switching both call sites to instance.migrateValues rather than keeping a static wrapper, so there is one migration path.

I am also making syncWidgetIds take IntArray? for both arguments. Restore callbacks can probably hand over null arrays, and migrateValues is called with those arrays directly, so it needs a look to confirm it treats null as nothing to migrate. A test should check two things. First, that note_ keys move to the new ids and the old ones are cleared. Second, that null or mismatched arrays leave the prefs untouched.